The production picking bill header row, and its sibling bill list items, each sit on a different list-item base class and call their own string and numbering helpers. Some use a local list-item base with `bind`, others a base with unclear one-letter method names. This makes every bill card behave a little differently and blocks them from plugging into the shared list adapters. I want all bill header cards, this one included, built on the common library view base, with one shared string utility. The visible content should stay the same: sequence number, bill number, date and the five fixed extra rows.

Right now `PrdppbomHolder` extends `ListItem<Prdppbom>` from `app.resources.base`. It builds its widgets in `initViews()` and fills them in `bind(Prdppbom)`. The sequence text comes from `BillViewHelper.setSeqNumber(position, 1, tvFSeq)`, and the text slots go through `app.resources.util.StringUtils.toText`. The bind method stores the model in `data` and then makes each extra row VISIBLE. It always fills slots 1 to 5 with 生产订单, 生产组织, 生产车间, 生产产品 and 生产数量, in that order.

The problem is divergence rather than a bug in this one class. `PrdppbomItem`, `PrdInstockItem` and `CommonBillItemView` each take a different base and helper: `ListItem` with `nullToEmpty`/`formatQty`, or a `C` base with `f_2.f`/`f_2.b`. I'm moving all of them onto `zuo.biao.library.base.BaseView` with `createView()`/`bindView()`, and onto `app.util.StringUtils.getString` for text. That way one adapter contract covers every bill card. I'll keep this holder in step with the others instead of leaving it on `ListItem`. The other route, adapting `ListItem` to the library contract, would keep two bases alive, and that is the very split I'm removing.

This class already reads `position` and assigns `this.data`, and it calls `findView`. These probably line up with the fields and helper that `BaseView` exposes, but I still need to check that `BaseView` really declares `data` and `position` under those names and with compatible types. The numbering call becomes `BillViewHelper.setSumText(position, 1, tvFSeq)`, the same one the siblings use. I need to confirm that it gives the same 1-based sequence text that `setSeqNumber` gave, so the card's number doesn't shift.

The main edge case is null fields. `toText` currently stands between the getters and `setText`, and the comment on this class says text fields go through it before display. `getString` has to treat a null `FMOBillNO` or workshop name the way the old helper did, with no crash and no literal "null". I'll read `app.util.StringUtils` to make sure of that before switching all four slots. The visibility behaviour stays as it is. Each extra row is still set VISIBLE on every bind, so a recycled row that some other card hid comes back here.

Beyond the siblings, the adapters or fragments that create these holders probably still call `initViews`/`bind` or build them through `ListItem`, so they need updating. Once nothing references the old `ListItem` and the old `StringUtils`, those can go. A test should bind a `Prdppbom` with some null name fields and check several things: the extra rows are visible, their titles appear in the fixed order, null fields show as empty, and the sequence text for a given position matches what it was before. It should also rebind a view whose extra row was hidden and check that the row comes back.